The splash screen calls its third-party libraries through short, unclear member names: single letters on the Lottie loading view, the Picasso request builder and its callback, the device-name helper, and a background runner taken from the Fabric SDK's internals. None of these match the libraries' documented public methods. The screen should use the real Lottie, Picasso and device-name APIs and a standard Android way to run background work. Its push-token URL lookup must also match the AppState builder naming the rest of the app is moving to. Today the code is hard to read and ties the splash screen to internals it should not depend on.

Right now the splash screen starts the loading animation with `loadingAndroid.b(true)` and `loadingAndroid.c()`, and stops it with `d()`. It fetches branding pictures through `Picasso.with(context).a(...).a(callback)`, with callback methods `a()` and `b()`. It reads device info through a `com.b.a.a.a_2` chain whose result fields are `a`, `b`, `c`, `d` and `a()`. It runs two background jobs through `io.fabric.sdk.android.services.concurrency.a_2.a(Runnable)`. What each of these does can only be guessed from where it is called. None of them are names anyone could look up in the libraries' documentation, so I want every call site to use the public API each library actually publishes.

For Lottie, I read the intent from context. The call after `setAnimation` turns looping on and starts playback, and the one in the teardown runnable stops playback before the view is hidden and nulled. So these become `loop(true)`, `playAnimation()` and `cancelAnimation()`. For Picasso, each branding picture is warmed into the cache with a callback. That is `load(url).fetch(Callback)`, with `onSuccess()` and `onError()`. Inside the fourth-pic success path, the second request that puts the picture into `logoImageView` becomes `load(...).into(logoImageView)`. The logging, the background swap and the 400 ms pulse all stay as they are.

For device info, I import `com.jaredrummler.android.device.DeviceName` and call `DeviceName.with(this).request(new DeviceName.Callback() { onFinished(...) })`. The local variables keep their names, and I bind each one to the library's named field: `manufacturer`, `marketName`, `model`, `codename` for clientId, and `getName()` for appId. The setters that follow do not change. The callback never looks at `error`. I still need to check whether `deviceInfo` can be null when an error comes back, because the code would then fail on the first field access. This rename does not change that behaviour.

For the background work I considered pulling in another executor, but `AsyncTask.execute(Runnable)` is standard Android, needs only one import, and matches the fire-and-forget shape of both call sites. One thing to keep in mind is that this helper runs tasks one at a time. The GCM registration call in `registerForPush` probably blocks, so it could hold up the `removeOverlay` lookup, or the reverse, depending on which runs first. I'll look at the call order before relying on that. Either way, nothing on the splash screen should wait on those two running in parallel.

The push-token path also changes. `sendPushTokenToServer` calls `buildUpdatePushTokenUrl()` on the app state, and the AppState URL builders are being renamed across the project. Other callers are moving to names like `buildLoginUrl`, `buildTestsUrl` and `buildCurrencyUrl`. This one becomes `buildPushTokenUrl()`, and the JSON body with IMEI and PushToken stays the same. I need to confirm that AppState really defines that name and that no other caller still uses the old one.

The first check is that the build compiles against the published library artifacts with no leftover single-letter calls. Beyond that, a test should confirm that the device-name callback passes the market name and model through to `DeviceInfo`. It should also confirm that the push-token request goes to the URL returned by the renamed builder with both fields in the body. On the UI side, I'd check by hand that the loading animation loops until it is cancelled, and that the logo appears only after the fourth picture is fetched successfully.